The class that loads remote images into views is called `nukeSymbols`. The name says nothing about what it does, so every caller that loads an avatar, carousel page or toolbar icon reads as noise. It should have a name that tells readers it is the image loader. Behaviour must not change.

In the carousel page fragment, `CarouselPageFragment` imports `o.nukeSymbols`. It subclasses its nested listener `AudioAttributesCompatParcelizer` for `LoadCompleteListener`, which posts itself to the image view once loading completes. It then calls the static `nukeSymbols.AudioAttributesCompatParcelizer(imgPath, imageView, onLoadComplete)`. The same class is used across the feed helper, row inflaters, card image element, toolbar helper, comment and select blocks, and notification listeners. The fix is a plain rename of the owning class to `GlideImageLoader`, which matches what it appears to do. I am leaving the member names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) alone. Renaming those too would widen the change and mix concerns, and I can do it separately.

Every import and qualified reference has to move together, including the Kotlin alias import of the nested listener and any Java or Kotlin files not listed here. A project-wide search for `nukeSymbols` should come back empty. There is no logic change, so a successful compile across both languages is the main check. A UI test that images still load, and that `onLoadingComplete` still fires on the carousel page, would confirm behaviour is intact.